Several activities close streams with their own copies of the same code: inline try/catch blocks around close(), plus private closeQuietly helpers that don't even agree on logging. I want one shared, null-tolerant close that logs failures, so every activity behaves the same.

In CheckQuesActivity, after BitmapFactory.decodeStream(fis), the FileInputStream is closed in an inline try/catch that prints the IOException. RefuseQuesActivity and PuzzleQuesActivity repeat the same block. CreateGroupActivity and WrongQuestionActivity each keep a private static closeQuietly. The CreateGroupActivity copy logs failures, but the WrongQuestionActivity copy silently drops them. RemainActivity closes ins without a null check. I'll put a single static closeQuietly(Closeable) on FileUtils, which all these activities except RemainActivity already use for folders. It returns when the argument is null and prints the stack trace on IOException. Then every call site delegates to it. I'm not switching to try-with-resources, because the surrounding finally blocks also disconnect connections and the existing structure is fine.

With the helper in place, the java.io.IOException and Closeable imports in these activities become unused and go. RemainActivity needs a FileUtils import. One small behaviour shift: WrongQuestionActivity now logs close failures, and RemainActivity no longer risks an NPE when ins is null. A test should cover three cases for the helper: a null argument, a normal close, and a close() that throws IOException, which must not propagate.